Several device tests remove a row through the library's swipe menu, and each one repeats the same two steps inline. It waits for the menu to slide open, then clicks the parent of the "移除" label, since the library makes the item frame clickable and not the text. These duplicated, fragile-looking steps should live in one shared place so every test taps swipe-menu items the same way.

Today the pressure-cooker test, the oven test and the IH-cooker test all first click the row's delete icon, which makes the app open the swipe menu. Each then calls AppTestSupport.drawFrames on the list for 300 and casts the "移除" text view's parent to View to performClick on it. The parent cast is the subtle part: the swipe library makes the menu item's frame clickable, not its text. Anyone writing a new test has to rediscover that. If the timing or the click target ever needs adjusting, every copy has to be found and changed.

I'll add one helper to AppTestSupport that takes the list and the label view, draws frames for the same 300 and clicks the label's parent. Its doc comment will carry the explanation. Passing in the label keeps each test's own lookup (find or withText) unchanged. Behaviour stays identical, so the existing assertions, including the "至少保留一个功能" toast and the item counts, remain the check. The separate drawFrames after removal in IHCookerTest, which lets the menu slide shut, is a different wait and stays.